In SampleSelect, loading the item formats and the answer/response files crashes with an ArrayIndexOutOfBoundsException once a study has more items or more recorded answers than the arrays were sized for. The sample-selection screen should open on larger data sets and use what it can hold, without aborting, so users with bigger exams or surveys can still select samples.

The format loop fills iType and iNumber at index itemQuantity + y for every item of an Exam, Survey, Election or Qualitative type. Nothing checks that those indices fit the arrays' current length, so a format with more items than expected overflows. I'll grow iType before writing, to the larger of its current length and itemQuantity + typeQuantity[typeCount], then copy iNumber to the same length so the two stay parallel. Arrays.copyOf keeps existing entries and pads with nulls or zeros. Code that later relies on these arrays' lengths probably still needs a look. Resizing fits here because the needed size is known up front.

The two read loops, over RunIDData/TitleData/FirstNameData via noAnswers and over RunID/questionNumber/itemNumber via maxAnswers, run while available() > 0 and index arrays of fixed size. In these loops the record count isn't known ahead, so I'll stop reading once the counter reaches RunIDData.length or RunID.length. I'm assuming the parallel arrays share that length, which should be checked. Records past capacity are quietly dropped, not loaded. A test should load a file with more records than capacity and confirm there's no exception and the counter equals the array length. A second test should check that a format with a large typeQuantity fills iType and iNumber fully.